The error-answer test for non-JSON 400 and 401 replies builds its own throwaway HTTP server by hand. It encodes the wanted status in the request path and parses it back out, which repeats what the shared test base already does for plain 200 servers. Tests that need a local server answering a chosen status with a fixed body should share one helper. This keeps such tests short and consistent.

Right now `answers400And401WithoutJsonReachOnFail` starts one `HttpServer` on 127.0.0.1 port 0. Its handler reads the path, strips the leading slash and parses the rest as the status code. The loop then calls `zmxyAuthenticate` with "/400" and "/401". Meanwhile `AppTestBase.answering(port, body)` already does the server setup, but it always sends 200. I'll give `answering` a status parameter and have it send that status instead of a fixed 200. The two existing callers, in `CertJobsTest` and `ServiceJobsTest`, then pass 200 explicitly. I prefer that to adding a second overload because every caller states its status openly. It also keeps the path-parsing trick out of the shared helper.

In this test I'll start a fresh gateway per code with `answering(0, code, "<html>error</html>")`. I'll request plain "/" and stop each server right after `waitUntil` sees a non-zero `caller.code`, before the assert. That way a failed assert doesn't leave a server running. The `InetSocketAddress` import goes away. The test still pins down that each of 400 and 401 with an HTML body reaches `onFail` with that exact code.